In RosterManager's contact-loading loop and the finally block that follows it, the local variables have names that say nothing: `temp` for the roster entry built from each type-1 contact, and `uc` for the ViewMain view that is told loading has finished. Readers have to trace the code to work out what these hold. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the loop skips any ContactData whose type is not 1. For each remaining contact it builds a RosterEntry called `temp`. It sets groupId to "0", copies peerId into contactId, copies name, photoKey, memo and sortKey from the contact, and gives text, lastTime and extra empty strings. It sets pinned and selected to false and status to 0, then passes the entry to addEntry. After that, the finally block looks up a ViewMain view through UCSView.findView and stores it in `uc`. If a view exists, it sends ViewMessage.create(2, null) to it directly. Otherwise it calls ViewMain.postMessage. The code works, but `temp` suggests a throwaway value when it is really the entry being added. `uc` reads like an abbreviation of the type, not the role the view plays.

I'll rename `temp` to `entry` and `uc` to `mainView`, changing every use consistently. I won't restructure anything, for example by hoisting the repeated `(ContactData) contacts.get(i)` cast into a local. That would be a separate change and would widen the review. Both names are local to their blocks, so nothing else in the file or project should need to change. No new test is really needed. Any existing coverage of roster loading should still see the same entries added in the same order, with message 2 sent or posted exactly as before, including when loading throws.